The empty-state composable, XDEmpty, no longer lines up with the current design-system APIs. Several calls use outdated helper and parameter names or unclear references, so the file doesn't build or read cleanly next to sibling components. It should compile against today's APIs and behave the same as before. That means a bold headline, the ellipse pushed past both screen edges, and an optional primary-palette button whose icon position follows the leading or trailing icon. Keeping it consistent matters because other components share these helpers and button options.

Right now XDEmpty gets the ellipse overflow by passing `configuration` to `getEllipseAdditionalWidthPx`. XDEllipse calls the same helper as an extension on the configuration, so I switch to `configuration.getEllipseAdditionalWidthPx()` and both callers stay in step. The headline's `fontWeight` comes from an unclear call, `b3.r_2.b.b()`. Its intent is probably bold, because the headline is the primary text. I replace it with `FontWeight.Bold` and add that import. The tab layout now spells its selected weight the same way, as `FontWeight.Bold`.

The button call passes `label` and `backgroundType`. The `xdButton` signature now takes `text` and `palette`, matching how the bottom-nav tooltip passes `palette`, so I rename those two arguments. The value stays `XDThemeValues.colorPalette.primary`. The icon fallback goes through an unclear `um.l_2.f0(XDResources.Icon.values())`. It most likely picks the first icon, so `XDResources.Icon.entries.first()` says that directly. I still need to confirm the project's Kotlin version supports `entries`.

The edge case is when both `leadingIcon` and `trailingIcon` are null. The position becomes `XDButton.IconPosition.None`, but the fallback still has to provide a non-null icon, probably because the parameter requires one even when nothing is drawn. The leading-over-trailing priority, the `buttonTestTag` handling and `isDisabled` all stay as they are. A test should cover four things. The headline renders in bold. The button appears only when `buttonText` is set and carries its test tag. The icon position resolves to Left, Right or None depending on which icons are given. The ellipse width helper returns the same value for XDEmpty and XDEllipse.